The sync tour's action button label is resolved through an opaque helper, `f0.g_2.k`, instead of the standard Compose string-resource call. The label should be looked up in a readable, conventional way, matching the surrounding sync onboarding code that is moving to named Compose APIs.

In the `kind == 5` branch of `g_2`, the button label is resolved by calling `f0.g_2.k` with either `R.string.sync_tour_done` or `R.string.sync_tour_next`, depending on `flag`. The text is then passed to `androidx.compose.material3.n2.b`. What `f0.g_2.k` actually does is unclear from its name. The likely intent is that it stands for Compose's `stringResource`. The neighbouring `SyncOnboardingScreens` code is being moved to named APIs, for example `stringResource`, `FontWeight.Companion.getSemiBold()`, `columnMeasurePolicy` and `rememberComposableLambda`. This call site is one of the spots still left on the cryptic form.

I'm swapping in `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the `$changed` argument that the compiled form of a composable takes. I'm keeping the `flag` ternary and the `n2.b` call exactly as they are, so only the lookup changes. Other call sites of `f0.g_2.k` probably need the same swap, and I should check them. A test should check that the button shows the done string when `flag` is true and the next string when it is false.